In `ActivityPurchaseOrderListItemBindingImpl`, the three local ints that hold the visibility of the order buttons and the address icon have misleading, misspelled names: `eventAddressContriol`, `eventCancelOrderContriol` and `eventReceiveOrderContriol`. They read like event handlers or controls. In fact they are plain `View` visibility constants computed from the item's status. Anyone checking why a button shows or hides has to work that out from the assignments. The names should say what each value is and which status condition drives it. The behaviour for every status must stay exactly as it is. Nearby binding classes have the same naming problem.

The binding method reads the item's status into three booleans: `itemStatusIsLessThan3`, `itemStatusIs1` and `itemStatusIs3`. It turns each into a visibility int. The first becomes VISIBLE or INVISIBLE and drives `addressIv`. The second becomes VISIBLE or GONE and drives both `cancelBtn` and `payBtn`. The third becomes VISIBLE or GONE and drives both `receiveBtn` and `trackBtn`. All of these are applied under the `0x5L` dirty-flag check. The logic is fine. The trouble is only that the ints are called `eventAddressContriol`, `eventCancelOrderContriol` and `eventReceiveOrderContriol`. The "event" prefix suggests a listener, "Contriol" is a typo, and none of the names says that the value is a visibility.

I will name the ints after the condition, not after a view. Naming them after a view breaks down, because one value feeds two views. `eventCancelOrderContriol` also sets `payBtn`, and `eventReceiveOrderContriol` also sets `trackBtn`. A name like `cancelBtnVisibility` would make the pay button's line look like a copy-paste mistake. Naming them after the status condition fixes that: `itemStatusLessThan3Visibility`, `itemStatus1Visibility` and `itemStatus3Visibility`. These pair naturally with the booleans they come from. The existing comment on the pay button, saying it shares cancel's visibility, then matches the variable name. I considered the long style the code uses elsewhere, such as `modelDetailGoodsListSizeNRViewVISIBLEViewGONE`. It spells out both outcomes, but it is noisy. It also goes stale easily: in the sales edit binding, `isSelfOperateViewGONEViewVISIBLE` actually holds VISIBLE-or-GONE, which is the reverse of what its name says. A short condition-based name avoids that trap.

This is a pure rename, so the edge cases are about keeping behaviour, not changing it. The address icon uses INVISIBLE rather than GONE, so it keeps its space in the layout. The rename must not tidy that into GONE. The "less than 3" condition also covers status 0 and any negative value, not just 1 and 2. At status 3 the address icon is INVISIBLE while receive and track are VISIBLE. At status 4 or above, nothing in this group is visible. The null-name concatenation in `receiveNameAndPhone`, which can produce "null ", is out of scope and I leave it alone.

Every use of the old names sits inside this one method: the declarations, the three assignments and the five `setVisibility` calls. I need to update all of them together so nothing still refers to a removed name. Other binding classes have the same issue and get the same treatment. In the address list binding, `visorgone` becomes `mboundView2Visibility`. In the sales edit binding, `modelDetailGoodsListSizeNR` becomes `modelDetailGoodsListEmpty`, and the reversed `isSelfOperate` name gets corrected. In the customer list binding, the listener and boolean names get clearer forms. Other such classes probably need a look too.

I will keep the existing `// read ...` comments above each assignment, since they already describe the conditions correctly. The comment explaining how status maps to which icons and buttons also stays valid.

A test should pin the visibility of all five views for several statuses. Status 1 should show address, cancel and pay, with receive and track GONE. Status 2 should show only the address icon. Status 3 should make the address icon INVISIBLE (not GONE) and show receive and track. Status 4 should give INVISIBLE for the address icon and GONE for the rest. Those checks would catch any value swapped during the rename.